In the member list, a row whose member has no matching department can show another member's department name. This happens when a recycled row keeps its old text. Rows with no department found should show an empty department label, so users are not shown a wrong department.

In MemberAdapter's bind, the code looks up the department with DaoUtils.instance.getDepartmentDetailById(item.deptId). It sets R.id.department_name only inside the non-null apply block. The existing comment already says the problem: when the lookup returns null, a recycled row keeps whatever department text it last held. The cause is the missing else branch. The view is never reset, so stale state carries over between items.

The smallest fix is to add an elvis fallback that sets the text to an empty string when the lookup finds nothing. I'll update the comment to match. I keep the single lookup per bind and don't restructure it. Hiding the view instead is another option, but visibility isn't managed here the way it is for zwname, so clearing the text is the least surprising choice. A test should bind a row with a found department and then rebind it with an unknown deptId. It should assert that the department text is empty afterward.